While a recognition task runs, the slot values in its results can change partway through. Each partial result and the final result re-reads the grammar's slot values, so if they are updated mid-utterance, earlier partials and the final result can disagree within a single recognition. One recognition should report a consistent set of slot values from start to finish. An update made while a task is running should apply starting with the next recognition task, not partway through the current one.

Today, buildResults fetches the SlotDataManager from resourceManager every time it is called. If the manager is null it uses an empty list; otherwise it calls getSlotValues. It is called for each partial result inside the audio loop, whenever a frame is loud, and once more for the final onResults. So a task can emit many partials, and each one reads the current slot values. If another thread changes them in the meantime, the semantic string ("cmdId slot,slot") and the text portion shift between partials of the same utterance, and the final result may not match what the partials showed.

I'll take one snapshot of the slot list in run, right after the onReady callback and before the loop begins. Then I'll pass that list into buildResults. Once it takes the list as a parameter, it no longer needs resourceManager, so it can become static, which also makes clear it depends only on its arguments. Locking the manager for the whole task would be another option, but that would block updates for the length of an utterance, and all I need is consistency within one task. I'll keep the null-manager fallback to an empty list. One caveat: if getSlotValues returns the live backing list instead of a copy, a snapshot of the reference would not be enough. That is worth checking in SlotDataManager.

The empty-result path, new Bundle() when there are no loud frames, stays as it is. A test should change the slot values while a task is producing partials. It should then assert that every partial and the final result for that task carry the original values, and that the next task sees the new ones.